If the playlist screen (Audio417964) is stopped before its two service connections come up, it does not release its bindings, so the bound services stay attached to a screen the user has already left. The screen should unbind both connections when it stops, even if they never connected.

The activity probably binds two services in onStart and only tracks a binding as done once onServiceConnected fires. Its stop path then unbinds only what it believes is connected. If the activity is started and stopped quickly, the bind calls are already issued but no callback has arrived, so nothing is unbound and the connections leak. The fix is to record that a bind was requested when bindService is called, not when the connection arrives, and to unbind every requested connection in onStop. Keying on a "connected" field would miss exactly this window. A repeated start and stop must not unbind the same connection twice.

The test builds the activity, runs create, start and stop without letting the services connect, and then asserts that the application shadow reports exactly 2 unbound service connections. I still need to check that the normal path, where the connection arrives first, goes through the same unbind logic.